The logging helper is still imported from the common utils package, but logging is meant to come from the core record log package. This activity should use that one for its vCodeSend debug line, so logging stays consistent with the rest of the codebase.

Today DocPictureListActivity imports LogUtils from the common utils log package. When needReport is set, it calls printLog with level 3 and a message containing ViewUtils.getRecentDocument(). Across the project, LogUtils is being served from the core record log package, and the method names are being regrouped. Calls that pass a tag become logTagged. Other call sites suggest the untagged level-plus-message form becomes log, where it used to be printLog or logDefault. The old three-argument log(level, tag, msg) name is being reused. That means I cannot just swap the import and leave the calls alone: any tagged log call I miss would need a careful look for overload ambiguity.

In this file the only call is untagged, so I change the import and rename printLog to log with the same level and message. The message text and the certificate branch after it stay unchanged. A test, or at least a build, should confirm the class compiles against the new package. It should also confirm that the untagged log(3, …) still resolves to the message-only overload and emits at debug level.